The KYC list screen's view model now hands the repository the last KYC list it built, including the broker's comments, so it can be read back later. The repository has nowhere to keep that list, so those calls fail to build. The repository also still logs through an old logger reference that the rest of the app is moving off. Both need to work again.

Right now KycRepo has no member that takes a snapshot of the list. Yet the view model's private saveLogs already calls repository.saveLogs(data) inside withContext(dispatchers.service). I'll add a nullable Serializable property, savedLogs, that starts as null, plus a saveLogs(data: Serializable) that just assigns it. Storing it in memory is enough for now, since the comment on the property describes it as the last list saved. Writing it to disk or preferences would add format and lifetime questions nobody has asked about. I keep the type as Serializable rather than ArrayList<KycItem> to match the view model's signature. KycItem is Serializable, so a list of them fits. Anything that reads the property must handle null, because nothing is there until the first save. The write happens on the service dispatcher, so if readers run on other threads, that still needs a look.

The three places that log "getKycList" when a session-expired prompt can't be shown, and the catch block that returns Result.failure(e), currently call AppLogger.Companion.b from kf. I'll switch the import to app.util.AppLogger and call AppLogger.log, which should still be checked against that class. The failure path must still return Result.failure and not throw. A test should confirm that savedLogs starts as null, that saveLogs stores and returns the exact object passed in, and that a later save replaces the earlier one.